Two camera screens misbehave. If the device query fails when a user opens a camera's auto-run (time plan) screen, the "query failed" message appears but the controls are probably left waiting for a time-plan query that never runs. Tapping the opening toggle should still try the change and report "set failed". Separately, opening the monitor-records screen from a camera's info should show that screen for the camera and not close at once. Tests should cover both.

In IPCAutoRunOpenFragment, both GET_CAMERA_INFO failure branches already send HANDLER_INITUI, set isDefSuc and show query_failed, so the screen is built from defaults. The time-plan query only starts after a successful device query, though, so on failure isTimeSuc is never set. Controls that probably wait for both flags stay dead. The fix is to set isTimeSuc = true in both failure branches and to update the comment to say why. I could instead start the time-plan query anyway, but it depends on device data that the failed query never returned, so marking it done fits the existing "build from defaults" approach.

EZMonitorRecordActivity.go puts serialNumber and the EZCameraInfo into the intent. onCreate, however, reads a "camera_object" extra that go never supplies, so the screen probably cannot start correctly. I will build a ComDevice in go, with cameraId and deviceSerial set to the serial and cameraNo set to the channel, and pass it under that key. I will document this in the javadoc. Callers of go stay unchanged.

In CameraJobsTest I will add two tests. The first opens C8's live view, goes to settings, and makes the device query fail by clearing the SDK access token. It then opens auto-run, expects query_failed, taps tb_time_opening and expects set_fail. The second sets AppTool.currAct to an owner's home screen for C9, calls go with an EZCameraInfo for C9 and channel 1, and asserts that the activity that comes up is not finishing.